In the device control grid, when an existing mode's style changes while its id stays the same, the grid keeps showing the old kind of control, for example a plain button where a stepper is now wanted. Updating the mode list should always show the control type that each item's current style calls for.

Right now setModeList compares the incoming ids with the tags of childViews, and it rebuilds only when the two lists differ. If the ids match, it looks up the existing views by tag and refreshes them in place. So an item whose style bits change from one kind to another keeps a view of the wrong class, and the in-place refresh probably cannot turn an IconButton into a StepperView.

I'll extend the rebuild condition. When the ids are equal, I zip modes with childViews and rebuild if any view's class doesn't fit its item's style. The check lives in a helper that uses the same bit precedence as the creation `when`: 0x01 gives IconButton, 0x02 gives StepperView, 0x04 gives SingleModeButton, and a null or unmatched style falls back to IconButton. The helper must stay in step with that creation code, so I still need to confirm the rebuild branch uses exactly this mapping. Zip is safe here because the lengths already match when the ids are equal. A test should change only the style of one id and assert that the view class changes, and also that an unchanged style reuses the same view instances.